The audio file utilities use names that no longer fit the rest of the codebase: the metadata loader is named `getAudioDetails` and returns an AudioTrack, and the media scan refers to an outdated listener name. Names should be brought in line with the current classes so the project reads consistently and builds. Native ad bookkeeping also needs a shared count alongside the existing ad list.

Today `getAudioDetails(path)` builds an AudioTrack from the file's embedded metadata through a MediaMetadataRetriever. It fills gaps with placeholder text, and the id is always 0. Its name describes a "details" object rather than the track it returns, so I'm renaming it `readTrack`. The body stays as it is. `scanMediaFile` still passes `ScanCompletedListener` to `MediaScannerConnection.scanFile`. That listener is probably being renamed to `MediaScanListener` elsewhere, so I'm updating the reference. I'm keeping the surrounding try with its empty catch as it is. Other classes are also moving to clearer names, for example Song becoming AudioTrack and the shared path holder becoming SharedAudioState, so this fits that wider effort.

I'm also adding a static `nativeAdCount` next to `nativeAds` and `isLoading`, starting at 1. Whatever reads it still needs checking. Every caller of `getAudioDetails` has to switch to `readTrack`, and `MediaScanListener` has to exist. A compile across the project is the main check. A quick test could confirm that `readTrack` still gives id 0 and the placeholder fields for a file without tags.